The J7 zero-sales promoter report (the detailisn page) and its Excel export are unreliable. The query that builds both can fail outright. The previous-month sales total for each promoter is not dependable. When no seller matches, the query is malformed instead of coming back empty.

The list and the export should both show each matching promoter with no sales in the period, with area, province, city, store, name, number, supervisor, hire date and last month's total. Filtering by province and promoter must work. An empty selection should simply return no rows. Promoters who did sell must stay off the report.

In both query methods of DetailIsnBo, the final SQL joins seller, retail, city and kingdee_province with two inline views. One is sd, the latest seller-to-retail link. The other is sm, the previous month's terminal_sum per seller from SELLER_MONTH_DETAIL. The optional sm side is attached with the old `sm.seller_no(+)=sd.seller_no` outer-join marker. I want this as a standard `left join ... on`, so the intent is explicit and does not rest on that dialect-specific marker. Because the ON clause only touches sd and sm, binding the left join to sd alone still works inside the comma-separated FROM list. The remaining equalities move into the WHERE clause unchanged. I make the same rewrite in both methods so they stay identical.

In the second method, sm_sql selects from SELLER_MONTH_DETAIL with no alias. It then appends wheresql and getTypeSql(loginNo, theForm). Those fragments probably qualify columns with `t.`, the alias the sd subquery already uses. So I alias the table as t there too; otherwise the filters would reference an unknown name. I still need to confirm what those helpers emit. That method also builds strQuerySql by batching seller numbers into the `in (&&)` placeholder. If no seller matches, strQuerySql stays empty and the outer query would contain an empty `()`. The first method already returns vectorRet early in that case, so I add the same guard here.

A test should seed one promoter with a zero day sum and a previous-month total of 5, and another with a positive day sum. Filtering by province and that promoter's number should give one row: 华南区, 广东, 广州, 七号测试店, the promoter's name, Q7S07, 王督导, 2020-01-01 and 5. An unfiltered list should include the zero-sales promoter and exclude the one who sold. The export must carry the same row, with the 区域 header first. Shared test helpers for seeding sellers and day and month sums will be needed.